In the list view fragment, the RecyclerView field is named rvMapView, even though it is the list of restaurant locations and is looked up by the rvLocation id. The misleading name suggests a map when reading the fragment. It should be renamed to match the list it holds, with no change in behaviour.

ListViewFragment keeps its RecyclerView in a field called rvMapView. In onCreateView it inflates fragment_list_view, looks the view up with R.id.rvLocation, gives it a fixed size and a LinearLayoutManager, and attaches a LocationAdapter that wraps the restaurantLocations list. The field name probably came from the map screen, and it makes this fragment read as though it holds a map, which it does not. I am renaming the field to rvLocation so it matches both the layout id and the data it shows.

This is a naming change only. The layout id, the adapter setup, the view-type argument of 1 and the in-place clear/addAll refresh all stay the same. The field is package-private, so I need to search the package for any other class that reads rvMapView, although I probably will not find one. A test would have little to check beyond confirming that the list still fills from Constant.restaurantLocations after the rename, so the existing build and a quick manual check of the list screen are enough.